When connecting fails with an MqttException, the caller's listener is never told. The error is only logged, so callers wait forever for a result. Also, unsubscribing from a topic leaves its multi-topic listener registered, so stale callbacks can keep firing. Both should behave consistently.

In the connect path, both branches wrap the connect call in a try/catch for MqttException. One branch catches around a block ending in a connect; the other calls client.connect with connection.getConnectionOptions() and iMqttActionListener. Each catch only logs through Log.e. If connect throws synchronously, the action listener is probably never invoked, so the caller-supplied listener gets neither success nor failure. I'll call listener.onFailure(e) in both catches, guarded by a null check because listener can be absent. I'm doing this in the catch rather than through iMqttActionListener because that listener's onFailure signature needs an IMqttToken, which may not exist when connect throws.

In unsubscribe, topicListeners.remove(topic) runs before the connection lookup, but multiTopicListeners keeps its entry. I'll remove the topic from multiTopicListeners right alongside it, so cleanup happens even when the connection is null. Tests should check that onFailure fires when connect throws, that a null listener doesn't crash, and that after unsubscribe both maps no longer hold the topic.